The plugin's main class keeps its permissions provider in a public static field named just `p`. Anyone reading the class, or code that reaches into it, cannot tell from that name what the field holds. Give the field a descriptive name that says it is the permissions handler, and keep the Javadoc comments that refer to it accurate. Behaviour should not change.

Right now McftGuard declares `public static PermissionsHandler p`. setupPermissions fills it from the ServicesManager registration when one exists and returns whether it is non-null. The static `has(Player, String)` delegates straight to it. Two Javadoc comments, on notify and setupPermissions, mention "p" by name. A one-letter public static is easy to shadow with a local and is opaque at use sites, so I'm renaming it to `permissions`. That mirrors the type name and fits the neighbouring fields like servicesManager and lbconsumer. I'd rather rename than add a private field behind a getter, because the public static has() wrapper already gives callers a proper entry point. Changing visibility is a bigger decision than this cleanup needs.

The logic stays exactly as it is. If no provider is registered, the field stays null, setupPermissions returns false, and has() would still dereference null, just as before. Because the field is public, other classes could reference McftGuard.p directly, so I still need to search the project for that. A missed reference would break compilation rather than fail quietly. There's no new behaviour to test beyond the project building and permission checks still resolving through has().